When a student-details OTP or authentication request fails after an earlier attempt, `Scode` keeps the earlier result. The screen can then act on a stale code, possibly treating the failure as success. A failed attempt should behave like a first attempt that got no answer. Separately, the three media players should have their resources released when the screen is destroyed.

In `StudentDetailsActivity`, both background tasks parse the reply with `getString("scode")` and `getString("sdesc")`. If parsing throws, the catch only prints the stack trace. `Scode` is a field that outlives one attempt, so it still holds whatever a previous run set. The result handler then probably compares that stale value, the way `CollegeDetailsActivity` checks `Scode.equalsIgnoreCase("01")`, and can report an outcome from an earlier run. I will set `Scode` to null in each catch. A failed attempt then looks like no attempt at all: the null comparison throws, and the existing catch tells the user to try again. I prefer this to adding a separate error flag, because the handler already copes with a null code. I will make the same change in `CollegeDetailsActivity`.

`onDestroy` stops `mp`, `mp1` and `mp2` but never releases them, so their resources stay held after the screen is gone. I will release each player after stopping it.

A test should check two things. First, a successful attempt followed by one with a malformed reply must not show success. Second, all three players must be released on destroy.